The tap-to-focus handler on the camera sign-in screen checks the tap event against the bare literal 0, with a comment explaining that 0 means a down event. The check should name the motion-event constant it means, so it reads clearly without the comment, and tap-to-focus should behave exactly as before.

In CameraSignGroupActivity, the GestureDetector's onSingleTapConfirmed compares e.getAction() to 0. It then builds a FocusMeteringAction from the preview's metering point at the event's x and y. The literal only makes sense because of the comment above it, which says that 0 is MotionEvent.ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN directly makes that comment redundant, so I shorten it to just explain that a confirmed tap arrives with its down event. The constant has the same value, so the focus behaviour does not change. I am not switching to getActionMasked here. That would change what the check means, and replacing the literal is meant to keep the meaning exactly.

The same cleanup goes into SplitSignActivity. There, -1 passed as the title subtext colour becomes Color.WHITE, and the selection mode 1 becomes SelectModeConfig.SINGLE, which needs a new import. The values stay identical, so the tests to check are by hand: a single tap on the preview still triggers focus at the tapped point.